The named arguments used when calling processReceivedMessage from the Wear listener service no longer match the handler's parameter names. The calls need to use the handler's current names, receivedString and sourceNodeId, so the receiver compiles again and keeps passing each received message on unchanged.

The receiver passes incoming data to watchAppsMessageHandler?.processReceivedMessage from two places. One is the channel path, which reads the file into a string and passes channel.nodeId and channel.path. The other is the message-event path, which passes the decoded msg, messageEvent.sourceNodeId and messageEvent.path. Both use named arguments message and source. The handler's parameters are now named receivedString and sourceNodeId, while path keeps its name, so both calls stop compiling. I am renaming the argument labels rather than switching to positional arguments. The named form guards against silently swapping two String values if the order ever changes again.

This is one part of a wider rename. The SOS response senders and SettingsChanged now take differently named parameters too, so every call site across the project needs checking. Nothing changes at runtime. A test should confirm that each path still delivers the same string, node id and path to the handler.